ResultsPage gives wrong answers in several paging cases. After jumping back with firstPage(), the page does not reliably report that it is the first page. previousPage() may return a page of the right size but with the wrong rows. Counts and page totals can be wrong when an HQL query has its own where clause, when several named parameters are bound, or when the row count is not a multiple of the page size. Callers use these numbers for navigation, so each case needs to be correct and covered by tests.

The existing paging test mostly checks page sizes. It asserts that previousPage() after nextPage() returns five rows, but a page of the wrong rows would also pass. It never checks isFirstPage() or isLastPage() right after firstPage(), so the position may not be reset after moving to the end. The HQL cases cover ordering and a single named parameter. Only the named-parameter case combines a where clause in the query string with a row count. Only the named-parameter case checks a total that does not divide evenly by the page size. My guess is that the count for a query with a where clause, or with more than one named parameter, is built or bound wrongly. The page count may also be rounded down rather than up. I still need to confirm each of these in ResultsPage.

I want to fix the behaviour in ResultsPage and pin every case with a concrete assertion rather than only a size. After firstPage() the page must report first and not last. Moving back from the last page must start at "p0". A filtered query for age below 3 with page size 2 must count 3 rows on 2 pages, so a remainder adds a page. Adding a second named parameter, age below 9, to the birth-date query must reduce the count to 5. It must still give 2 pages with "p8" on the last one, which shows that both parameters are bound in both the count and the fetch. The criteria constructor gets the same remainder check with page size 2.

The edge cases I care about are the remainder page, and moving in either direction off the ends. The assertions that nextPage() and previousPage() return null at the ends already exist and must keep passing. Other tests are being extended alongside this, so I should keep the fixtures they share, such as the names and ages of the seeded persons, unchanged.